The audit screen no longer builds against the shared colour definitions. The colour entries in AuditPalette (and in ColorTokens, used by other screens) probably now hold plain numeric values rather than Compose colours, so every place that hands them straight to a Surface, BorderStroke, Text, background or progress indicator fails to type-check. Tabs, headings, counters and the loading spinner should draw exactly the colours they drew before. The palettes' new numeric form should stay as it is, and the whole app should compile again.

Today the audit screen uses palette entries as if they were already Compose colours. AuditTab picks colorPrimary or colorWhite for the surface, adds a colorOutline border only when the tab is not selected, and switches the label between colorWhite and colorTextPrimary. AuditScreen paints its column with colorBackground. It colours the title with colorTextPrimary and the pending-count line with colorTextSecondary. The tab row inside it repeats the same selected/unselected pattern, but uses colorAccent for the selected fill. LoadingState tints its CircularProgressIndicator with colorAccent. None of these places does any conversion.

The cause is probably that the palette members are now stored as numbers instead of Color instances. Every such call site then passes a number where a Color is expected. The same thing happens with ColorTokens in the after-sale screen, the contract-change cards, and the feedback section cards, and with AuditPalette in the permission card. So this is one mechanical fix that has to be applied consistently across several files, not only this one.

I could change the palettes back to Color, but the numeric form is probably there for a reason elsewhere. Adding a conversion helper is another option, but it would mean new API surface for a narrow fix. Instead I wrap each use in place as Color(x.toULong()) and import androidx.compose.ui.graphics.Color here. The choice of constructor matters. Color(Long) and Color(Int) read the number as packed ARGB channels. Color(ULong) takes the stored bit pattern of a Color as-is. Going through toULong therefore assumes the palette holds the packed value of a Color, not a 0xAARRGGBB literal. I still need to confirm that against the palette definitions. If they turn out to be ARGB literals, this conversion would produce wrong colours and I would have to use the ARGB constructor instead.

For edge cases, both branches of every selected conditional need their own conversion, or one branch still fails to compile. The unselected border keeps its null branch for selected tabs, so only the non-null BorderStroke argument changes. The tab text keeps its count suffix logic. Only the colour arguments change; padding, font sizes and the click handlers stay untouched. In AfterSaleScreenContent the TextFieldDefaults.colors arguments for container and indicator are easy to miss, and the same goes for the HorizontalDivider and the chip background in the card lambda. I will go through each file until no bare palette reference is left, and the compiler should flag any that remain.

A test should pin down that the conversion round-trips. Building a Color from a palette entry's toULong() should give a colour whose value equals the stored number for entries such as colorPrimary and colorAccent. A screenshot or semantics check of a selected and an unselected AuditTab should also confirm the fill, border and text colours are the intended ones. A mismatch there would mean the palette holds ARGB literals rather than packed values.